In TextRun, the field that holds the PaintSource is named `owner`, and its Javadoc says "拥有者" (owner). That is misleading: the object is the source of paint, not the run's owner, and the run also has a ParentHost. The field should be named and documented for what it is, with no change in behaviour.

TextRun keeps the PaintSource it gets in its private constructor in a field called `owner`. It passes that field to the Geometry or PathData it builds for the first GroupNode or LeafNode item. The copy constructor shares the field between copies. The name suggests ownership, which could be confused with the ParentHost passed as `host`, but the value is only ever used as a paint source. I'll rename the field to `paintSource` and change its doc comment to "画笔源" (paint source). I'll also reword the copy-constructor comment so it speaks of sharing "the same paint source and node", not "owner".

The field is private, so the rename only touches this file. I still need to check that nothing reaches it by reflection or by string name. Behaviour has to stay exactly the same. The first matching item still decides the node, `node` stays null when nothing matches, and a copy still shares both the paint source and the node instance, so a transform set through one run still shows in the other. Existing tests on node selection and copy sharing should pass unchanged. No new test is needed beyond that.